The TTS player has fallen out of step with the speech engine's current interface. It still starts the engine, sets parameters, and pauses, resumes, stops and releases it through the older call names. Its synthesis-progress handler is still keyed to the old `onSynthesizeDataArrived` callback, so reading-position updates may never reach speech listeners. The player should work against the current engine API, with mixed-mode synthesis, pitch 5 and speed 5 on startup, and with its pause, resume, stop and release behaviour and its progress reporting all unchanged. Text-to-speech playback and its position tracking depend on this.

Today `initEngine` gets the engine from `TtsManager.getInstance("112")`, calls `init("112", "2", null)`, and then sets MIX_MODE to HIGH_SPEED_SYNTHESIZE, PITCH to 5 and SPEED to 5 through `setParam`. The lifecycle methods call `pause`, `resume`, `stop` and `release` on the engine, each with a null argument. The synthesis listener overrides `onSynthesizeDataArrived(utteranceId, progress)` and forwards the progress to every `SpeechCallback` as `onSpeechPosition`. The engine now exposes these operations under different names, and its progress callback is called `onSynthesizeProgressChanged`. Both call sites and the override have to follow.

I want a straight rename at each call site, with every argument kept. The one real difference is initialisation. The current init entry point takes two more parameters than the old three-argument `init`, and I pass null for both. I still need to check that the engine accepts null there and falls back to defaults. Otherwise startup could fail quietly and leave `speechEngine` unusable. The state handling around each call stays as it is. `pause` sets STATE_PAUSE, `stop` sets STATE_STOP, `stopInternal` keeps its separate internal-stop state, `resume` returns only a paused player to STATE_SPEAK, and `release` clears both listener lists, nulls the engine and sets STATE_RELEASED. The `@Override` on the renamed progress method is what stops this breaking silently. If the name were still wrong, the handler would never be called and positions would just stop updating, so the annotation has to stay.

I am also giving `EngineReadyListener` a field that holds its owning `TTSPlayer`. Code handed only a listener can then reach the player the way other code already reaches `playerCallback.player`. Related call sites change as well. `InterruptNotifier` reads `player.playerListeners` directly, where it used to cast the result of `getSpeechListeners` to a LinkedList. `SentenceManager` calls the controller's `stopInternal` and `speak` where it called `stopInternal2` and `speak4`. I still need to check whether any other caller depends on the old controller names.

A test should use a fake engine to check three things. Startup should pass "112" and "2" and set the three parameters with their current values. Each lifecycle method should call the matching engine operation and leave the expected `playState`. A progress event through `onSynthesizeProgressChanged` should reach each speech listener's `onSpeechPosition` with the same utterance id and progress.